The status search screen reports its page views to analytics under the person-search page name, so the two screens' statistics get mixed together. Its result list also never pauses image loading while the user scrolls. Both should behave correctly for this screen.

Right now, SearchStatusesFragment calls MobclickAgent.onPageStart and onPageEnd with "SearchPersonFragment" in onResume and onPause. That is probably a copy-paste leftover from the person search fragment, and it sends status-search time into the wrong page bucket. I'll use "SearchStatusesFragment" in both calls. The start and end names have to match, or the session is not paired. There is also a second problem. In the setup code that reads the "keyword" argument, a PicassoListOnScrollListener tagged "picasso_tag_feed" is created but never attached to anything, so it does nothing.

I'll attach it to mLvSearchResult right after creating it. I'll guard that with a null check, because this code may run before the list view is inflated. If the list is still null at that point, the listener will not get attached. I still need to check where the view is created and whether it also needs to be wired up there. A test should check that scrolling the result list pauses and resumes Picasso requests for that tag, and that the analytics page name is the same in both calls.